Every callback in the video presenter has to cast its view to VideoContract.VideoView before it can report schedule, live history, sign-up info or news page results. The casts are noisy and repeated in every handler, and if the wrong view type is ever attached, the mistake only shows up at runtime. The presenter base should know its concrete view type, so that these calls are checked by the compiler and read plainly. How the screen behaves should stay the same.

Today VideoPresenter extends VideoContract.VideoPresenterBase, and its `view` field is apparently typed too broadly. Because of that, each success and error callback casts it to VideoContract.VideoView before calling onScheduleError, onScheduleSuccess, onLiveHistoryError, onLiveHistorySuccess, onSignUpInfoError, onSignUpInfoLoaded, onNewsPageError or onNewsPageSuccess. The casts are there because the field's static type does not carry the view interface. If a different view were attached, the cast would fail with a ClassCastException deep inside an async callback, and the compiler would not catch it.

The cleaner fix is to type the field through the contract. Probably this means making the presenter base generic over its view, or having VideoPresenterBase bind its view type to VideoView, so that `view` is already a VideoView inside this class. I prefer that to keeping the casts or adding a private helper that does the cast, because a helper only hides the unchecked conversion. Typing the field at the contract moves the check to where the view is attached. The isDetached() guards in each callback stay exactly as they are, so callbacks that arrive after detach still return early.

Other code has to change with this. The base presenter class and VideoContract need the type parameter or narrowed field, and the attach method's signature will probably need to accept VideoView. Other presenters built on the same base may need their own type argument, and that still needs a look across the project. For tests, I'd attach a mock VideoView, drive each request's success and error paths, and check that the matching view method gets the message or data. I'd also check that nothing is called once the presenter is detached.